The LevelContext dialog toggles are called with a different set of parameter names at almost every call site: onConfirmClick, onConfirm, onActionBtnClicked, onPositiveCallback, status, enable, description, title. Some of these calls no longer compile or read coherently. Callers should use one consistent naming for visibility, confirm, cancel and message text, so the download dialogs build and stay easy to follow.

ShowDownloadExhaustedDialog currently calls toggleDownloadExhaustedDialog with the named arguments onConfirmClick, onDismiss and description. The other call sites of the same function use onConfirm, onActionBtnClicked, onPositiveCallback, onNegetiveCallback, or title. They can't all match one signature. Probably only one set ever did, so the rest fail to compile. Several call sites also carry leftover fragments like ")false)". The fix is to settle on a single vocabulary and align every caller to it: isVisible, confirmAction, cancelAction, and downloadExhaustedDialogText for this dialog. The shared confirm/cancel pair also applies to the premium and delete dialogs, and confirmAction to the monthly-first-download dialog.

I could switch this file to positional arguments, as DownloadExhaustedHandler does. Named arguments document intent better here, though, so I'll keep them and just rename. Behaviour shouldn't change: confirming still runs StopAndNavigateToPaymentFromExhausted, dismissing still runs DismissDownloadExhaustedDialog, and the message text is the same. Other callers I can't see still need a check. A compile of the whole module, plus a test that confirm and cancel invoke the expected actions, would pin this down.